The daily matches screen on the home tab no longer builds against the app's current code. It still imports the old logging and analytics classes and the deprecated view-model helper, and it calls fragment and dialog methods through short, unclear names that no longer resolve. Because of this, the home tab cannot be brought back, and nothing can test that a member sees their daily matches from the server. The screen should compile and behave as before: same analytics events, same interstitial and back-press handling, and the view model shared with the home tab.

The daily matches fragment sets up its paging adapter, its transition interstitial and its view model through calls named A(), y(), u(), G() and a(). I can't say with confidence what those names mean, and they don't match the current androidx Fragment or DialogFragment API. The fragment also imports AppLogger from a logging package and AnalyticsTracker from util. The rest of the app now uses log.AppLogger and analytics.AnalyticsTracker2. So the file doesn't compile, and HomeFragment has to keep its reference to it commented out. That is why the home tab can't show daily matches right now.

I'll read each call by what it does where it sits. In onBackPressed and onPause, the check on the interstitial is "is it showing," and the action that follows is "close it." So those become isVisible() and dismiss(). In both places goToNextProfile() stays right after. onBackPressed still returns false in that branch. The adapter holds the per-profile fragments nested inside this fragment, so it gets getChildFragmentManager(). The interstitial is a dialog whose target fragment is set to this fragment. Showing it on getParentFragmentManager() keeps it beside this fragment rather than nested in it. Both of these are the standard androidx calls, and I'd rather use them than hunt for aliases.

The view model is the part that really matters. HomeFragment observes DailyProfilesViewModel through its activity, so this fragment has to take the same instance or the two disagree about the profile list and the current index. ViewModelProviders.of is deprecated, so I'm using new ViewModelProvider(getActivity(), viewModelFactory), which is the same shape HomeFragment now uses. It runs in onCreate, where the fragment is already attached, so getActivity() should not be null there. The factory comes from Dagger injection, which probably happens before this point; that ordering still needs a look.

The analytics calls change in name only. Every event string stays the same, including _DM_RATED_YES, _DM_RATED_NO, _DM_TRANSITIONOVERLAY_VIEWED and _DM_TRANSITIONOVERLAY_CTATAPPED, so dashboards keep working. I'll also check that the trackEvent and trackViewEvent signatures on AnalyticsTracker2 match. AppLogger.debug stays. I need to confirm the log package version still has a debug method, because HomeFragment calls d instead. The unused ViewModelProviders import goes away.

Other files need the same treatment. HomeFragment and DailyProfileG4Fragment need the new imports and the ViewModelProvider construction. DailyProfileG4Fragment's @BindView fields also need explicit ids. Once this fragment compiles, HomeFragment's commented-out DailyMatchesFragment import and field can come back. I'll leave those to their own edits and keep this fragment's behaviour unchanged apart from the API calls.

The Robolectric home-tab test should check the result end to end. A member seeking the opposite gender gets, as a daily match, the member who seeks them back. A member whose preferences don't fit is left out. When no matches remain, the tab shows its zero state. It's also worth covering the interstitial path: pressing back while the overlay is visible dismisses it and moves to the next profile. Finally, both fragments should resolve to the same DailyProfilesViewModel instance, since that catches a wrong view-model owner.